The row-building code in the DNS ping list adapter calls the server-name label `denname`. The name reads like a typo and does not say what the variable holds, which slows down anyone reading the row logic. A clear, descriptive name is wanted, with no change to what the list shows.

In the adapter's row method, each of the five views found by ID gets a local. Most of those names at least hint at their field, like primaryping or secondaryip. The one for R.id.dnsname is called denname, which looks like a misspelling of "dns name". I'm renaming it to nameView so it says it is the TextView for the server's name. It is declared and used once, in the setText call with items.get(position).getName(), so both places change and nothing else does. I'm deliberately not renaming the other locals or the layout IDs in this pass. Touching dnslistdesign IDs would spread into the XML, and the other locals are readable enough as they are.

This is the same kind of cleanup as the dnslookup activity, where the ad locals adcont_3 and mAdView2 become container and adView. It is a pure local rename, so behaviour is unchanged and the ping-threshold handling below stays as it is. No new test is needed. An existing check that the row shows the server name would still cover it, and compiling confirms there are no stray references left.